The timetable sync manager still reads and writes timetable fields under older names: pull error code and attempt time, the sync flags and document id, the publication attempt time, the subscription result, id and timestamp, and the auto-update flag. These names no longer match the timetable model the rest of the app uses, so sync, publication and subscription state ends up in the wrong place or the code does not build. The manager should read and write the same timetable fields as everything else, with no change in behaviour.

The sync manager keeps a lot of per-timetable state on the timetable object itself. markPullError stores an error code and a time under pullErrorCode and pullAttemptTimestamp. The sync setup path, both in the stored-row refresh and in the export path, sets syncInitialized, syncEnabled, syncOwner, syncDocumentId and syncName. The publication gate checks syncEnabled and, when pushing is not allowed, stamps pubAttemptTimestamp. The subscription branch writes subscriptionError, subscriptionId and subscriptionTimestamp, and the pull entry point passes timetable.autoUpdate on to exportForSync. Each of these is an old name for a field the timetable model now probably calls something else, so this file is the one place still out of step.

The fix is a straight rename to the model's names. The pull error fields become pubUrlLastResultCode and pubUrlUpdateTimestamp, and the auto-update flag becomes pubUrlAutoUpdate. For sync, syncInitialized becomes firstSyncDone, syncEnabled becomes syncWithFirebase, syncOwner becomes inFirestoreForSync, syncDocumentId becomes syncCalendarId, and syncName becomes syncCalendarName. For publication, pubAttemptTimestamp becomes pubFileUpdateTimestamp. For subscription, subscriptionError, subscriptionId and subscriptionTimestamp become subLastDownloadResultCode, subCalendarName and subLastDownloadTimestamp. Adding compatibility getters on the model with the old names is the obvious alternative. I don't want that, because it would leave two names for the same stored column, and the next reader of this file would still have to map them.

I must not change any logic. Every condition stays as it is: the publish check, the early return when neither publishing nor sync is on, the choice between the publication password and the sync password, and the choice of document id all keep their structure, with only the field reference swapped. The local variable named syncEnabled in the event-push path can keep its name, since it is local. It now just reads syncWithFirebase. The error codes 10, 14, 15 and 16 and the timestamps taken from System.currentTimeMillis stay the same.

One mapping needs care. The publication id in the subscription branch goes into subCalendarName, not into a field named like an id. That looks odd, but it is what the model uses to hold the subscribed publication's identifier, so I follow it rather than invent a new field. Likewise, the non-null assertion on syncCalendarId in the setup path keeps the same assumption as before: when pubAsFile is set, the id must already be there. The self-assignment of firebaseUserName in the stored-row block is not something this rename should touch.

Beyond this file, I should search the project for any leftover uses of the old names, in layouts, adapters or database mapping. The claim is that nothing else changes, so the model probably already exposes only the new names. It still needs a look to confirm that none of the old names linger, for example in migrations or serialization keys, where a mismatch would quietly drop data.

A test should pin down the field writes. After markPullError, the timetable stored in the repository must carry the code in pubUrlLastResultCode and a fresh pubUrlUpdateTimestamp. After a successful sync setup, firstSyncDone, syncWithFirebase and inFirestoreForSync must be true, and syncCalendarId and syncCalendarName must hold the document id and the display name. A subscription with auto-update must set subbed, a zero subLastDownloadResultCode and the publication id in subCalendarName. Finally, an event on a timetable with syncWithFirebase off and no publication must not be pushed.